When the GL preview restarts after an error, the old render view is never released or detached, so stale views and GL resources pile up in the layout. A restart must also not fail when no parent exists. Releasing the preview without a parent should not crash either.

On restart, the retry block in GlSurfaceContainer builds a new EglRenderView from parent.getContext(), then adds it at index 0 only when parent is non-null. The old glView is never released and never removed. Each restart therefore leaves an orphaned GL view and its renderer behind. Also, parent.getContext() throws when parent is null, even though the very next line treats null as possible. So I release the old glView first, remove it from parent when there is one, and take the context from the old view instead of the parent. In the release path, parent.removeAllViews() also needs a null guard.

This depends on EglRenderView.release() being safe to call from this thread. It stops draws by clearing surfaceReady and queues the textureRenderer teardown onto the GL thread, so freeing the program does not race a draw. The restart still assumes glView is non-null, which probably needs a look. A test should restart several times and check that parent ends up with exactly one GL child, that each old view was released, and that restart and release both work with a null parent.